The ad views test builds its own WorkManager worker setup. It makes an executor, WorkerParameters with no-op progress and foreground updaters, creates the worker through the default factory, and starts it. The Start harness carries a nearly identical copy of that setup for running workers by class name. Two copies of fiddly internal WorkManager plumbing will drift apart, and any fix has to be made twice. The test should run a worker with given input the same way the harness does, from a single shared place.

Right now the `work` helper in AdViewsTest does the whole setup itself. It creates a single-thread executor and wraps it in a WorkManagerTaskExecutor. It builds WorkerParameters with a random UUID, the input Data, empty tags and default RuntimeExtras. Both updater lambdas return an already-completed SettableFuture from a local `done()`. It then creates the worker with `createWorkerWithDefaultFallback` and calls `startWork()`. The Start class repeats almost exactly the same steps when it runs a worker by class name and prints the result, and it has its own private `done()`. The only real difference is the input: the test builds Data from its pairs, and Start parses key=value strings.

I'm moving that setup into a top-level `startWorker(context, className, input)` next to Start. It returns the worker's ListenableFuture of the Result, so both callers keep doing their own waiting. The test still uses `idleUntil(10000)` on `isDone`, and Start still uses its `idle(50)` loop. I'm not handing back the worker itself, because neither caller needs it. Returning only the future keeps the signature small. The test's `!!` on the created worker goes away inside the shared function, and it probably still needs some handling for an unknown class name there.

After this, the test drops its WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors imports, along with its `done()`, and imports `start.startWorker` instead. The existing worker tests should keep passing unchanged. That is the check: they still cast `result.get()` to Success and read `outputData`.